The remote config model marks its JSON keys with two different custom annotations: FieldAlias for the short keys "a" to "d", and AliasAnnotation for "params", "novCfg", "msgCfg" and "winMsg". Other model classes across the app use still other custom or unclearly named annotations for the same purpose. As a result, which field maps to which JSON key depends on which annotation a given Gson setup happens to recognise. Every model should declare its key mapping in the single standard form Gson understands, so that parsing gives the same result everywhere.

Right now RemoteConfig mixes FieldAlias and AliasAnnotation on its fields. Gson on its own reads neither, so a field is mapped only if some custom mechanism looks for that particular annotation. The AnnotationFieldNamer strategy in ads.config.naming currently checks for a third type, AltJsonKey. So which of these fields actually get their aliases probably depends on wiring I still need to check. If a field is missed, Gson falls back to the Kotlin property name. The short keys would then fail silently and leave auth, cacheCfg, sessionCfg and device null.

I'm moving everything to Gson's own SerializedName. Keeping one of the custom annotations would mean teaching every reader about it. SerializedName is honoured by Gson's default reflection, and AnnotationFieldNamer is switching to look for it too. The key strings stay exactly as they are: "b", "c", "a", "d", "params", "novCfg", "msgCfg", "winMsg". Only the annotation type changes, and the now-unused imports go. The other models move to SerializedName as well: WxUserAuth, BaseResponse, Article, ApiResponse, LotteryConfig, TaskReward, UrlConfig, UpdateInfo and AdCodeConfig.

One edge case needs care. The private novCfg field still has to be populated, and Gson reads private fields through reflection, so that should keep working. I also want to make sure nothing else still reads FieldAlias or AliasAnnotation, and that R8 keep rules retain SerializedName. A test should parse a JSON string using the short keys plus params and winMsg. It should check that each property gets its value and that the private novCfg is filled in.